In the in-app web view, links that should open inside it don't behave properly. A "newtab:" link loads, but then the original page URL is handed back to the default handling instead of the target. Plain http/https links get loaded twice. Pages that mix secure and insecure content also render inconsistently. Links should load once, inside the same web view.

Right now the WebViewClient's shouldOverrideUrlLoading handles a "newtab:" URL by stripping the prefix and calling view.loadUrl. It then returns super.shouldOverrideUrlLoading(view, WebViewFragment.this.url), which hands the fragment's own stored url to the default handler rather than the link that was clicked. For http:// and https:// links it calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL itself as well, so it gets loaded twice. In both branches we have already done the load, so the right answer is to return true and consume the event. I'd rather keep the explicit loadUrl calls than drop them and return false. The "newtab:" case needs a rewritten URL anyway, and returning true in both places keeps them consistent. Other schemes still go through the try block below, and that path stays as it is.

Separately, setMixedContentMode(0) is a bare literal that is hard to read. I'll make it WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2 rather than the 0 of MIXED_CONTENT_ALWAYS_ALLOW, so it changes the mode and does not just name it. I should check that this constant's value actually matches what the pages need, since that value decides how insecure content is handled. A test should check that tapping an https link fires exactly one navigation to that URL. It should also check that a "newtab:" link ends up at the stripped target and not at the fragment's original url.